The share helper's share-board click handler calls the Umeng social SDK through unclear names (`e_2`, `d_2`, and methods `a`/`b`). These names are hard to read and probably do not match the SDK's public API, so the callback may not compile or may not be invoked. Sharing should work against the SDK's documented classes and callback, keeping the same title, thumbnail, description and target URL.

Right now `UmengShareHelper` registers a `ShareBoardlistener` whose overridden method is `a(d_2, SHARE_MEDIA)`. For each pick it builds an `e_2` from `targetUrl` and calls `b(title)`, `a(UMImage)` and `a(desc)` on it, then passes it to `ShareAction.withMedia`. Nothing in those names says which call sets the title, which sets the thumbnail, and which sets the description. Two overloads of `a` carry the meaning only through their argument types. If the listener's real abstract method is `onclick(SnsPlatform, SHARE_MEDIA)`, the override doesn't match it at all. I'm switching to the public types `UMWeb` and `SnsPlatform` and calling `setTitle`, `setThumb` and `setDescription`. I'm not adding wrappers around the unclear names; that would keep the fragile dependency.

The rest of the chain stays the same: `setPlatform(share_media)`, `withMedia` and the `UMShareListener` callback. The other files that change probably use the same SDK names, and each one still needs a look so they all agree on one SDK version. A test should check that a share-board pick produces a web media with the expected URL, title, thumbnail and description, and that it goes to the chosen platform.